Event posts that carry only an event type no longer build now that MainEvent takes a type parameter; Kotlin can't infer it without a payload. The detail screen's list-refresh notifications, and other screens' posts, must compile and still reach their subscribers.

In DetailActivity, when a pending doc or pending info item is handled, I post MainEvent(EventType.REFRESH_DOC_LIST) or MainEvent(EventType.REFRESH_INFO_LIST) on the default EventBus so the lists refresh. Other screens do the same with numeric codes: 410 in SuzhouDocDetailActivity, 420 in DocClassifyActivity, 421 in DocRegisterActivity, and 412 and 8 in BackActivity. MainEvent is now generic. With no payload argument there is nothing to infer the type variable from, so every one of these calls fails to compile. I could change MainEvent itself, for example with a non-generic factory or a default type. But I prefer spelling out the type argument at the call sites, so I write MainEvent<Any>(...) everywhere for consistency.

Generics are erased at runtime. EventBus matches subscribers on the event's class, so <Any> should not change delivery, though subscriber signatures probably still need a look to confirm they accept MainEvent. A test should check that handling a pending doc or info item still delivers a MainEvent carrying the matching refresh type to a registered subscriber.